DeviceListActivity, the screen where the Bluetooth card reader is picked, no longer builds. The shared helpers it uses for network dialog checks, Bluetooth and location prompts, logging, simple message dialogs, language wrapping and the reader list adapter have been reorganised and renamed, and the payment screen already uses the new names. This screen still calls the old ones. It needs to work against the current helpers and behave exactly as it does today. Otherwise the PR02 reader cannot be chosen or connected, and card payments through it are blocked.

This activity still calls the helper layer by its old names. It guards the progress dialog with NetworkUtils.canShowDialog. It asks for Bluetooth through LocationUtils.enableBluetooth and for location through LocationUtils.showEnableLocationDialog. It logs with AppUtils.log and shows the permission-denied text with DialogHelper.showMessageDialog. It wraps its base context with LanguageHelper.applyLanguage, and it drives the reader list through setData, refresh and clearData on the adapter. The surrounding code has moved on. MposPaymentActivity now imports app.payment.NetworkUtil and calls LocationUtils.showLocationDialog, and the new PaymentController starts this activity to pick the reader. So this file has to compile against the same helpers or the sale flow cannot reach the reader.

I could add aliases under the old names so this file stays as it is. That would leave two names for every helper, and the payment screen has already dropped the old ones. I will move each call site to its current name instead: NetworkUtil.canShowDialog, LocationUtils.requestEnableBluetooth and showLocationDialog, AppUtils.logDebug, DialogHelper.showSimpleDialog, LanguageHelper.changeLanguage, and the adapter's replaceAll, notifyDataSetChanged and clearAll. The arguments stay the same: the activity, the message strings, requestEnableBluetooth, requestEnableLocation, and the custom language from PrefLibTV.

This should not change behaviour, and I need to check that each renamed helper does what its predecessor did. In showProgress, if canShowDialog refuses, the method must still return early, and the dialog's key listener must still swallow back. The Bluetooth request must still use the requestEnableBluetooth code, because onActivityResult closes the activity when the user declines. The location prompt must still report back under requestEnableLocation. I should check whether logDebug logs at the same level as log did. That is probably fine for these diagnostic messages, but it is worth a look.

The adapter is the most sensitive part. In showFoundDevices, the new list must replace the old one before the view is told to redraw. replaceAll followed by notifyDataSetChanged gives that order. If replaceAll already notifies, the second notify is redundant but harmless. In onResume, after returning from settings, the list must be emptied before loadBondedDevices runs so that bonded readers are not listed twice. clearAll has to really empty the backing data, not just hide it. I also need to confirm that the new adapter method names exist on ReaderListAdapter with these signatures.

Beyond this file, every other caller of the old helper names has to move too, and nothing should import app.util.NetworkUtils afterwards. The language wrapping in attachBaseContext still matters, because every getString in this screen depends on it. If changeLanguage returned the context unwrapped, the screen would quietly show the wrong language.

For tests, I want the project to build and this screen to open from the payment flow. An empty or null scan result should still show the no-bluetooth-devices message, and a non-empty one should show the list. With Bluetooth off, the enable prompt should appear, and declining it should close the screen. If location permission is missing it should be requested, and if location is off the location dialog should appear. Going to settings and back should not duplicate bonded readers. The progress dialog should stay up under back presses until it is dismissed in code.